The initial visibility of the recap/language-chooser sheet in DailySavingsInfographic goes through an unclear helper, N, imported from androidx.work.impl. That helper exists to turn a nullable Boolean into a plain one. The same nullable-Boolean-to-false conversion should be readable and come from the project's own utilities, as the other screens that use it are moving to.

Today isRecapBottomSheetVisible is remembered as mutableStateOf(N(languageBasedNarrativeResponse?.autoCloseLanguageChooser)). The comment beside it says the sheet's starting visibility comes from N applied to autoCloseLanguageChooser, and autoplay is held back while it is true. The name N says nothing about its job. It is also imported from androidx.work.impl, an internal package of an unrelated library. That coupling is fragile, and a reader cannot tell what happens when the response or the flag is null.

I'll replace it with the project's orFalse extension from com.cyritra.app.base.util, the same one the sibling files are switching to. A null response or a null flag must still give false, so the sheet starts hidden and autoplay is not held back. True and false must pass through unchanged. I'm not inlining `?: false`, so every call site uses one idiom. The comment still names N and should probably be reworded. I also need to check whether any other import still comes from androidx.work.impl. A small test should pin the starting state for a null response, a null flag, true and false.